The close buttons on the home feed's zakat cards get their icon through a CloseIconContents container object in app.home.ui. The wrapper only adds a level of naming around one composable. The icon should be a plain top-level composable in that package, and the zakat set and unset sections should use it directly. Their behaviour should not change.

Both ZakatSettingSection and UnsetZakatSection draw their close button by calling CloseIconContents.CloseIconLight(), and this file imports CloseIconContents from app.home.ui to do it. The object adds nothing beyond a namespace. I'm moving the icon into a new file in app.home.ui as a top-level @Composable CloseIconLight, which renders ComposeTheme.closeIcon() tinted with ColorTokens.iconInactive. I'm not keeping the object and only adding a forwarding function, because that would leave two names for the same icon.

I assume this file already sits in app.home.ui, which is probably why the plain CloseIconLight() call resolves without a new import. That needs a check. In this file I drop the CloseIconContents import and change the call in both sections. The buttons' semantics descriptions, "set preference cclose button" and "unset preference close button", stay as they are.

Any other callers of CloseIconContents, and the old object itself, still need updating or deleting so the build passes. A UI test should find both close buttons by those content descriptions, check that they still render the icon, and check that clicking them still works.